The numeric service codes sent to the server ("29", "30", "37", "39", "49", "18") and the share-link variants such as "29@1" and "29@2" are typed as literals in many fragments and activities, in differing forms. Finding which screen calls which service is hard, and changing a code means hunting down each copy. Each code should be defined once and referenced by a readable name, while keeping the values the server receives exactly the same.

Right now AllMilesFragment builds its request with 29+"" and its share link with "29@1". AllFuelFragment sends "29" and shares with "29"+"@"+"2". HundredMilesFragment uses "30", StatisticalActivity "37", RemainFuelFragment "39", CheckRealTimeFragment "49" and AverageSpeedFragment "18". The meaning of each number exists only in comments or in the class it sits in. The integer concatenation in AllMilesFragment gives the same string as "29", but the mix of forms invites drift. I'll add a small utility class, Service, with named string constants (SERVICE_ALLMILES, SERVICE_ALLMILES1, SERVICE_ALLMILES2, SERVICE_HUNDRED and so on) and import it in every caller. I prefer plain String constants over an enum because BasicNameValuePair and DateNow.stringToBarString already take strings, so no call needs converting.

The key point is that the wire format stays unchanged. SERVICE_ALLMILES must be exactly "29", and the share variants must be exactly "29@1" and "29@2", because the share JSP probably parses that shape. AllFuelFragment also sends service 29, so it reuses SERVICE_ALLMILES. A test should assert each constant equals the literal it replaces. Other callers of these codes probably exist elsewhere and still need a look.